The presenters hold their persisted-data handle in a field named `dataManager`, but it is a `DataEntry` taken from one storage slot, not a manager. That misleads readers about what it controls, namely one entry's value and its dirty flag. Every presenter's field should be named for what it holds, so the save paths read clearly.

In DropSdkGoldPresenter, `initData` stores `storage.dropCoinData` in `dataManager` and then reads `dropData` from its `getValue()`. The rest of the class uses the field only to call `markDirtyNow(true)` or `markDirty()` after changing `dropData`. The field's declared type is `DataEntry`, so the name suggests a broader role than it has. The same pattern appears in LuckyStarPresenter, TaskPresenter, GuidePresenter, SpeedBuffPresenter, PlanePresenter and AdPresenter, each with a private `dataManager` pointing at one storage entry.

I am renaming the field to `dataEntry` so it matches its type. I am not changing the type or adding a wrapper. The field is private in each class, so the rename stays local, and every use has to change with it. That covers the assignment, `getValue()`, and each `markDirty`/`markDirtyNow` call, including the one in `resetDropableCount`-style code that calls `markDirty()` without forcing a save. Behaviour must stay the same: the same entry, and the same immediate versus deferred dirty marking. A compile pass is the real check. Existing save-timing tests should pass unchanged. I should still look for any other presenter or subclass that uses the old name.